The pending-upload map stored under "update_method_user_list" can lose entries. The coroutine that clears a user's entry after a successful upload, and the functions that update the dialog-shown flag or the method for a user, each read, modify and write the stored JSON with no coordination. When they overlap, one write overwrites another's changes. Every update should survive, whichever thread runs it.

The success branch in updateMethodByRemote already rereads the JSON from MMKV inside the coroutine so that entries written during the request are kept. That only narrows the window. The read, change in GsonUtils, and putString are still three separate steps. updateDataExceptionDialogStatus and updateDataExceptionMethod do the same read-modify-write on the same key, probably from the main thread, while the coroutine runs elsewhere. If two of them interleave, the later putString writes back a stale map, so a user's failure record or flag is lost or comes back.

I'll make each read-modify-write on that key run under one lock. The object is a singleton, so @Synchronized on the two member functions locks on AlgorithmCalculateManager. A synchronized(AlgorithmCalculateManager) block around the rereading code in the coroutine takes that same monitor. I won't use a Mutex: the two functions aren't suspending, and a plain monitor works on both sides. The failure branch that records to storage also writes this key and still needs a look to confirm it goes through the same lock. A test should run the success-path removal alongside updateDataExceptionMethod for a different user and check that both changes are stored.